In the place-reservation flow (app 1212), tapping the publish button with an empty description box still builds and sends the reservation. A reservation needs its description, so an empty one should be refused. The user should get a hint saying the description is missing, and should stay on the screen to fill it in.

At the moment BasePublishFragment.submitMessage only ignores a repeated tap while a send is in progress. It then calls buildMessage(true) and sends whatever is there, so an empty reservation description goes out. The place-reservation screen is probably built on this fragment, so the fix belongs there. Every screen whose text box is the content would then be refused the same way. Each screen supplies its own wording through getEmptyErrorRes, which is better than a special case inside the reservation screen. I guard the check so it only runs when a content EditText exists, getContentTxt is true, the message is not an edit of an existing one (isEditingExisting) and hasContent is false. The check must come after the isSubmitting early return and before anything is built. The reservation screen probably has to return the reservation_desc_none_toast string from getEmptyErrorRes, which still needs a look.

The test in PlaceReserveTest should tap title_right_img_btn with the description box still empty. It should then pin down three things: the latest toast text equals reservation_desc_none_toast, the activity is not finishing, and the existing flow with "Choir practice" still posts afterwards.